The click listener that saves a single edited profile answer refers to its activity through a one-letter local named `a`. Every field access, toast, loading toggle and the success and failure callbacks go through that opaque name, so the save flow is harder to read and review than it needs to be. The same habit shows up in sibling listeners and callbacks around the profile survey. I want these handlers to use descriptive names like `activity` and `question` throughout. Behaviour must stay exactly as it is today: the same validation, the same toasts, the same update path and the same cache update.

Today `onClick` first checks whether the owner is a `ViewMoreFragment`. If it is, it pops the back stack. Otherwise it casts the owner to `ProfileQuestionEditActivity` and holds it in a final local called `a`. For any `kind` other than 2 it finishes the activity. For `kind` 2 it reads the first child of `a.binding.answerContainer` and works out the answer string from the view's tag, or from the selected codes of a `ComposeView`. Date-picker answers get normalised. The method then resolves a uid, builds an entry with `answer` and `createdAt`, and writes it under `answers/<questionId>` of the submission at `a.submissionKey`. On success it updates the cached submission, clears loading, sets `RESULT_OK` and finishes. On failure it clears loading and shows the generic error toast.

Nothing here is functionally broken. The problem is that `a` shows up nearly twenty times, including inside the two lambdas, and a reader has to keep looking back at the cast to recall what it is. The fix is to rename that local to `activity`. It has to stay a local, because `owner` is not typed as the activity. It also has to stay effectively final, since the success and failure lambdas capture it.

The neighbouring listeners, `ActivityClickListener`, `ProfileClickListener` and `TimestampCallback`, have a slightly different shape. There `a` is only an alias for a field that is already named `activity`. In those classes the cleaner move is to drop the alias and use the field directly, not to rename the alias. The loop variable `q` in `TimestampCallback` and `ViewModelFactoryProvider` becomes `question`, and `ts` becomes `timestamp`. In this file the local cannot be dropped, because the cast is doing real work, so renaming it is the right change here.

The main risk is a missed occurrence or an accidental change in meaning. I need to check that every use moves over: the `DATE_PICKER` type check, all three `showToastOnMain` calls, `getLoginPrefs`, the `questionId` key, `submissionKey` in both the write and the cache lookup, and `setLoading`, `setResult` and `finish`. The name `activity` must not shadow anything in scope. The lambda parameters `r` and `e` stay as they are. The fully qualified `android.app.Activity.RESULT_OK` is a type reference, not the local, so it is unaffected. The other locals (`value`, `answer`, `uid`, `update`, `entry`) stay as they are.

Because this is a pure rename, the existing behaviour should be covered rather than new behaviour added. A test should confirm four things. A non-2 `kind` just finishes. An empty answer shows the "Por favor, seleccione una respuesta" toast and writes nothing. A valid answer writes `answers/<questionId>` under the submission key, updates `CACHED_PROFILE_SUBMISSIONS` and returns `RESULT_OK`. A failed write clears loading and shows the error string. If those pass both before and after the rename, and the project compiles, the change is done.